When Android refuses the bind to the remote background process, the bind call returns false but throws no exception. The connector then sits in the waiting state forever and never reconnects. A refused bind should recover and retry, the same way a bind that throws does.

Right now doBindService builds the Intent for RemoteBackgroundProcess, calls context.bindService, ignores what it returns, and sets state to CONNECTION_WAITING. That state only changes when onServiceConnected switches it to CONNECTED. bindService returns false when the system won't bind. In that case no callback comes, so the connector stays in WAITING indefinitely. The catch block already handles a thrown failure by going back to IDLE first, so the retry can call startRemoteService again.

I'll check the boolean. On true I keep the existing WAITING behaviour. On false I log through Logger.error with the same "bgprocess:BgProcessBinder" tag, set state to CONNECTION_IDLE, and call retryConnect(). Resetting to IDLE before retrying mirrors the exception path. It also matters because the retry probably depends on IDLE. I still need to confirm that retryConnect's backoff limits repeated refusals. A test should stub bindService to return false and assert the state becomes IDLE and a retry is scheduled. A second test should confirm that a true result still leaves the state at WAITING.